The notification center screen cannot be wired to its category request in a readable way. Each rx callback has to be built by hand from a bare numeric kind, and the unread-badge update calls a badge-manager method under a name the main screen's callbacks do not use. I want the category request's subscribe, dispose, next, error and response callbacks to be obtainable by name from the presenter. I also want the notification badge update to go through the badge holder's shared naming, so the wiring reads clearly and stays consistent.

Today NotificationCenterCallbacks is a single class that switches on an integer kind. Kind 4 handles the unread category keys: it removes tab badges and then calls `badgeManager.setBadgeVisible` for NOTIFICATION_BADGE with whether any unread post ids remain. Kind 5 logs a failed request, and kind 6 builds the tabs from the response. Callers have to know these numbers, and nothing yet holds the fetched category list on the presenter before the tabs are built. The badge holder now exposes `setVisible` as the name the main screen's callbacks call, alongside `setBadgeState`. I switch the kind-4 call to `setVisible` so all callers use one name. That name simply delegates, so behaviour stays the same.

Rather than spread `NotificationCenterCallbacks(presenter, 4)` and `SubscribeHook(presenter, 0)` through the screen, I add a companion object with @JvmStatic factories. These cover the read-categories, subscribe, dispose, error and response callbacks, and the screen can call them from Java. The next callback differs from the others. It is a plain rx Consumer that unwraps the ApiResponse body as a ListResult and stores its data on `presenter.categories`. It does nothing when the body is missing or the response is not an ApiResponse. I still need to check that the presenter actually exposes a writable `categories`. A test should confirm that each factory yields the expected kind and that a null body leaves categories untouched.